Several fields in the land-collection map screen have names that misdescribe what they hold. The value read from the saved hash key is stored under a name that suggests a city code. The point the user taps for reverse geocoding is called a center point. The red square drawn around a selected land is called a route line. Anyone reading or changing this screen gets misled about what these values are. The fields should carry names that match their contents, and those names should line up with the matching fields in the other home map screen, so both screens read the same way. Behaviour must not change.

Right now `loadLands` reads `AppConstants.hashKey` from `SpUtils.getDefault()` and assigns it to `cachedCityCode`. The comment above it already says this is the saved hash value and that the method does nothing more with it. `reverseGeocode` builds a `LatLng` from the lng/lat it receives and stores it in `centerPoint`. Those coordinates are a clicked location sent to the regeo endpoint, not the map centre. When a land is selected, the code removes any earlier `routeLine`, builds a closed red outline from `MapAppHelper.buildSquareCorners(coord, 17.0)`, and stores the result back in `routeLine`. It draws an outline, not a route.

So the problem is only naming. I'm renaming `cachedCityCode` to `savedHash`, `centerPoint` to `tappedPoint`, and `routeLine` to `landOutline`. The first two match the names I'm giving the same concepts in `OtherHomeActivity`, where `accessToken` becomes `savedHash` and `centerLatLng` becomes `tappedPoint`. That keeps the two map screens consistent. I could add accessor methods or a shared base field instead, but that would change structure for no gain. A plain rename keeps the change mechanical. The comment in `loadLands` that names the field also has to be updated so it stays accurate.

All three fields are public, so before renaming I have to search the project for any outside references, such as adapters, callbacks or other classes reading `CollectActivity.centerPoint` or `routeLine`. Any hit needs updating too. Otherwise the build breaks. Inside this class the remove-then-add logic for the outline stays exactly as it is, including the null check, so re-selecting a land still clears the earlier polyline. In the other screen the `searchRadius` to `defaultZoom` rename goes with this. That value feeds `api.level` as an integer, and `CollectActivity.loadLands` already calls its parameter `zoom`.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that selecting two lands one after another still leaves only one red outline on the map. A reverse-geocode tap should still record the tapped coordinates.